GeoInfoUpdater still refers to its collaborators through short, unclear package and class names such as h5, v4, z4, and jd, and it checks parameters with the opaque Intrinsics.f. This makes the class hard to read and ties it to names the rest of the config package is moving away from. It should use the same readable model, HTTP and Kotlin runtime names as its neighbours, with behaviour unchanged.

Right now GeoInfoUpdater imports PointOfPresence and ServerStatus from h5, GeoInfo from v4, FetchIpGeo from z4, and Intrinsics from jd. Its constructor and applyServer call Intrinsics.f on every argument. That is a null-parameter check under a name that tells the reader nothing. Other classes in app.vpn.config are being moved onto app.model.ServerStatus and kotlin.jvm.internal.Intrinsics at the same time. Examples are VpnMaintenance, VpnConfiguration and ConnectionConfigFactory, with checkNotNullParameter and areEqual. If this class stayed on h5.ServerStatus, it would probably not fit with the types those classes pass around. So I repoint the imports to app.model for PointOfPresence, ServerStatus and GeoInfo, to com.cyvano.vpn.http.api.ipgeo for FetchIpGeo, and to the Kotlin Intrinsics. I replace f with checkNotNullParameter and keep the same parameter-name strings.

I am not changing any logic. applyServer still sets the IP from the server and the city and country code from the pop. The javadoc warning that both must describe the same place still holds. The risk is in the new types. I still need to confirm that app.model.GeoInfo has the same setters, and that ServerStatus and PointOfPresence have the getters used here. A quick test should check that a null geoInfo or pop throws with the right parameter name, and that applyServer copies the fields through.